The SOAP task classes use numbered names for their constants and locals, such as METHOD_NAME1, METHOD_NAME4, SOAP_ACTION4, envelope4 and androidHttpTransport2. Each class makes only one call, so the numbers mean nothing and make these near-identical tasks look as if they were different. The names should be made consistent across the tasks, with no change in what any request sends or reads.

In the offline mobile-app-settings task, the operation name "GetMobileAppSettings" is held in METHOD_NAME1. It is used twice: once to build the SoapObject under the tempuri namespace, and once in the SOAP action string passed to aTransport.call. The class makes only that one call, so the "1" suffix means nothing. Other task classes already use plain METHOD_NAME, so this one looks as if it has siblings that it doesn't have. I'm renaming the constant to METHOD_NAME and updating both uses. The string value, the namespace and the action built from it all stay exactly as they are, so the request on the wire doesn't change.

I'm making the same pass over the related tasks for consistency. GetMISCDataTask and GetAgendaPresentationsTask drop the "4" suffix from their method and action constants. GetAgendaPresentationsTask also drops it from its request, envelope, transport, response and diffgram locals. The rptProperty0 locals in the abstracts and speakers tasks become rptProperty. The androidHttpTransport2 locals in the sub-conferences and sponsors tasks become androidHttpTransport. I deliberately leave alone any behaviour these tasks have around parsing responses or clearing lists. There is no new logic to test, so the check is that everything compiles and that each task still sends the same method name and SOAP action as before.